The file-access screen's task runner no longer lines up with the current APIs of the activity, the socket manager and the viewer utilities, so the module does not build. The runner refers to several members under names or forms those classes no longer offer. The proxy topic and access token lookups may also return nothing. Every runner step must keep its current behaviour. That covers connect, reconnect, session-finished, transfer-progress resets and the personal-key error. The runner must call the APIs as they exist today and cope with missing proxy or token values without crashing.

The runner is a Runnable keyed by an integer, and each branch drives the file access activity. Branch 3 reads the proxy topic and access token from ViewerUtils2, builds the URL and connects the socket. In the non-reserved case it first primes the socket with the host detail, the root separator, the activity and reset flags. Other branches clear fragment selections, reload files, send the session-finished byte, reset the upload and download counters and their maps, and start the reconnect flow. Right now these branches use property-style access such as activity.socketManager, activity.downloadFragment, socket.hostDetail, socket.activity, socket.isConnected, sendByte and an instance showErrorDialog. Those forms no longer match the surrounding classes.

The runner itself already points to the intended style. Its unchanged lines call activity.getUploadFragment() as a method. DownloadFragment checks getFileAccessSocket().connected, so the socket's flag is named connected, not isConnected. I'll use getSocketManager() and getDownloadFragment() everywhere for consistency. On the socket I'll set mHostDetail, mActivity and connected, and I'll send with sendBytes. Several socket members still resolve under their current names, so I leave them alone: rootPath, failed, uploadMap, downloadMap, downloadList, searchPaused, pendingQueue and timeoutHandler. I should still check each one against the socket class once I switch the accessor.

The personal-key branch calls showErrorDialog on the activity instance. That function now seems to live at the FileAccessActivity class level and takes the activity as its first argument, so I'll call FileAccessActivity.showErrorDialog(activity, msg, DialogType.PERSONAL_KEY_ERROR). I could add a forwarding instance method on the activity instead. That would hide the change here but leave two ways to do the same thing, and the sibling DialogMessageTask is already moving to the activity's current shape. So I'll follow the class rather than bend it.

ViewerUtils2.getProxyTopic() and getAccessToken() probably return nullable strings now. The URL assembly below them wants plain strings. I'll apply orEmpty() to both, which mirrors the message.orEmpty() being introduced in DialogMessageTask. A null value should then not throw or turn into the literal "null" in the URL. This does not by itself make url empty. The url.isEmpty() check after the try block still decides whether showDefaultError runs, and I'm not changing that branch. Whether an empty topic or token should also count as a failure is a separate question, and I'll note it for review rather than change it here.

Since this is a naming and call-shape change only, no control flow moves. Branch 10 still sends only while the socket reports connected. It still allocates a two-byte buffer, puts 47 into the first byte and leaves the second at zero. The download and upload end-of-batch checks keep their strict greater-than comparisons against the pending counts. Other files change alongside: UploadFragment opens up its members and DialogMessageTask gains a concrete cancel listener. I should confirm that nothing else still uses the old socket or fragment property names, especially in the activity.

For tests, the first bar is that the module compiles. After that, I want these cases pinned down. Branch 3 on a non-reserved activity should leave the socket with the activity's host detail, a backslash root for Windows hosts and a slash otherwise, connected and failed set to false, and isExiting cleared. Branch 3 with null proxy topic or token should not throw. Branch 10 should send the two-byte buffer only when connected. Branch 1 with both auth fields set should show the personal-key error dialog, and otherwise should post a NotificationUpdateTask. The upload reset should clear the download map, the download list and the pending queue, and set searchPaused to false.